When a screen is opened on top of the scan home, for example history, the home underneath keeps reacting as if it were in front. A code filmed while it is covered still opens a result. After going back, each new code should open its own result exactly once.

Today addFragment only adds the new fragment to main_feature_container and pushes it on the back stack. The fragment already in the container is not touched, so it stays resumed. The scan home probably ties its camera and analysis to being resumed, which is why it keeps handling frames while hidden. Replacing instead of adding would avoid that, but it tears down the home's view and camera, and going back would be slower and would lose its state. I prefer to cap the current top fragment at STARTED with setMaxLifecycle in the same transaction. Because the op is on the back stack, popping reverses it and the home resumes on its own. When the container is empty, I skip the cap.

Resuming alone is not enough, though. In single-scan mode a frame stays open, so HomeScanFragment has to start the camera again when it resumes while isAnalyzing is set, and startCamera has to clear that flag. Tests should pin down two things. A code filmed under history stores nothing and leaves history on top. After each back press, the next code opens only its own result screen, with the back stack count at 2.